On the files screen, the search button and the safe folder do not work. The search sheet does not show a search field, so the list cannot be narrowed by name and past searches are not offered again. Opening the safe folder shows no passcode field, so its items cannot be reached. What is wanted: searching narrows the current folder's list, is kept in that folder's search history, and an empty search shows everything again. Entering the right passcode should switch to the safe folder, which lists only its own items. The screen test should cover both.

Today the files screen's bottom sheet has no real content for most of its states. After the image-card case, the composable reads the current sheet state from `actions.getCurrentBottomSheetState()` and falls through to a generic block that prints `String.valueOf(mode)`. When the sheet opens in the Filter state or the FolderPermission state, the user gets a label, not a search field or a passcode field. The top bar only has the overflow menu button, with nothing that opens search. The history panel's restart lambda, `SearchHistoryContent`, exists, but no panel body composes it, and it still types its filter argument as `FilterState`, which does not match what the screen passes.

I plan to make the sheet branch on the two states. For Filter, it shows the search sheet through `CommonUtils.c`, fed by the content list, `repository.searchQuery` and `repository.currentFiles`. Each text change goes through `TagInputHandler` kind 0, which I expect to run the search and record it in the folder's history. Closing hides the sheet. For FolderPermission, a small composable holds the typed text in remembered state and shows a single-line text field. Its keyboard action passes the text to the existing toggle path (`BranchingCoroutine` kind 7), and the dispatcher ignores an empty value. I would rather reuse that path than add another way to switch folders, because the menu already relies on it.

In the top bar, a search button goes next to the overflow button and uses the existing `onItemDismiss` handler to open the sheet. Under the tag row, a new `SearchPanels.SearchHistoryPanel` lists the history entries whose `folder` equals the current mode. Pressing an entry hands it to `onItemSearchHistoryClick` to apply it again. The panel registers `SearchHistoryContent` as its restart scope, so that class's field and constructor change to `BranchingCoroutine`. Entries from the other folder must not appear, which is why the panel filters on `mode`.

Edge cases: an empty search has to bring back the full list, not leave stale results. An empty passcode submit should do nothing. The safe folder must not show normal-folder items after the switch, and the normal folder already hides the safe folder's items.

The test needs a passcode stored before the screen opens. I write it the same way the setting does, through `UpdateFlag` on the `AppSettingRepository` from the component's `prefsStore`. I run that `runBlocking` call on a separate thread and join it, probably so it cannot tie up the main looper. The `await` helper currently calls `ShadowLooper.idleMainLooper()` without advancing time. Any work posted with a delay, which the search path probably uses, would never run, so I change it to idle the looper by 50 ms on each pass.

The test should pin down these behaviours. After the favourites filter, pressing Search opens a sheet showing "Search tags". Typing "Alpha" hides Beta clip and shows an "[Alpha]" history entry. Typing an empty string brings back Beta and Gamma, and then Close. After the existing two-item delete, the menu entry that leads to the safe folder (labelled "History" in the test, which is unclear) shows the passcode field. Typing and submitting "1234" lists Hidden clip without Gamma clip. Pressing Hidden clip then reaches a `video/` route, which replaces the old final step of opening Gamma clip. I also update the class doc to say what the test now covers.